The EPG channel pager adapter is called EpgPagerAdapter2. It sits beside EpgPagerAdapter, and the "2" suffix says nothing about what the class does. Give it a descriptive name that says it drives the guide's channel pages. Keep its behaviour exactly as it is, so readers stop confusing the two adapters.

SwitchTask imports both EpgPagerAdapter and EpgPagerAdapter2. Its case 7 casts the payload to EpgPagerAdapter2.PageHolder and calls the static refreshPrograms on it. The numeric suffix makes it easy to reach for the wrong adapter. EpgFragment holds this adapter as channelAdapter, and FragmentKeyListener, KeyedTask and GuideTest also refer to it and to its nested PageHolder and ChannelTag types. I want a pure rename to GuidePagerAdapter. I am not merging it into EpgPagerAdapter, because nothing suggests the two share behaviour, and a merge would risk changes beyond naming.

Every reference has to move together, or the build breaks. That covers the imports, the field and local types in EpgFragment, the casts in KeyedTask cases 12 and 13, the PageHolder lookup in FragmentKeyListener, and GuideTest's page() helper plus its ChannelTag instanceof check. SwitchTask keeps importing EpgPagerAdapter, since it probably still uses it elsewhere. The nested class names stay PageHolder and ChannelTag, and only the outer name changes. The existing GuideTest, once updated, is enough to confirm that paging and focus behaviour stay the same.